In the offline cache screen, tapping the delete icon (ivDelete) in the header does nothing. The icon is visible, but no click reaches the fragment, so users cannot use it to start deleting cached items. The icon should respond to taps the same way the screen's other header controls, such as the cancel button, already do.

Right now the binding class only looks up iv_delete with findRequiredViewAsType and assigns it to target.ivDelete, so it never attaches a listener. The cancel control and the other clickable views follow a different pattern. They fetch the view with findRequiredView, cast it with castView, keep it in a view2131… field, and set a DebouncingOnClickListener that forwards to target.onClick. The delete icon is missing that wiring, so any handling the fragment's onClick has for it probably never runs. I still need to check that onClick in OfflineCacheFragment has a branch for R.id.iv_delete. If it doesn't, that branch has to be added there too.

I'll follow the existing pattern rather than set a plain listener from the fragment. That keeps everything in one place and keeps the debounce behaviour the other buttons already have. I'll add a view2131296943 field to hold the reference, use "field 'ivDelete' and method 'onClick'" as the description string, and make unbind() clear the listener and null the field, as it does for the others. A test should check that tapping iv_delete calls onClick with that view, that rapid double taps are debounced, and that after unbind the icon no longer has a listener.